The bundle example repeats the full new-account registration steps by hand, including a fixed account name and password, even though the login example already drives that flow. It should reuse the shared registration-and-login routine so both examples stay in step.

Right now, after printing which resource package is in use, the bundle example calls login() on next.get(). It waits 2000 ms, clicks the register link, types "bundle01" and "abc12345" into the account and password fields, ticks the agreement box, confirms, waits 3000 ms, then prints whatever User.showing() reports. This copies what LoginExample already does. Any change to the SDK's register screen, such as a renamed view ID or a new step, would have to be fixed in both places. The fixed "bundle01" account also probably collides on a second run if the backend keeps accounts.

I'll call LoginExample.loginAsNewUser(next.get()) and print its result on the "[game] registered and logged in" line. I'd rather not pull the steps into a new local helper, because that would still leave two copies of the flow. I still need to check a few things about that method: it accepts whatever next.get() returns, it waits long enough before returning, and what it returns prints usefully. The "[user] sees:" output goes away. A test should confirm the example is still logged in before the pause().resume() step, and that a repeated run doesn't fail on a duplicate account.